Incoming-call info keeps misbehaving over time. Each phone-state broadcast seems to leave another call-state listener behind, so listeners pile up, toasts can repeat, and ending a call is handled more than once. Also, once a number has been shown, a later call from that same number shows nothing, because it still counts as a repeat. The app should follow calls with one listener at a time, still show info on outgoing calls, and show the info afresh for every new call, including calls from the same number.

Today `onReceive` creates and registers a new `CustomPhoneStateListener` for every matching broadcast while `SETTINGS_SHOW_INFO` is on, and `OutGoingCallReceiver` registers another on each outgoing call. Nothing unregisters them. A single call already brings several broadcasts, so the count grows with every call. `checkNumber` ignores a repeated non-empty number so that repeated RINGING events do not stack toasts. But the end branch never clears `incoming_number`, so the same caller is ignored on the next call too.

I keep one listener per application in a static `listener` field, and record the application context it belongs to in `listening`. `onReceive` registers only when `listening` is not the current application context. A plain static boolean would not tell me which application owns the listener. Comparing application contexts is cheap and covers a fresh process, where the statics start out null. The outgoing receiver has to take over the listener, because the call's end must reach the receiver that showed the toast. So it first calls `listen` with `LISTEN_NONE` on the old listener when `listening` matches, then registers its own and stores it. In `checkNumber`, the empty-or-null branch resets `incoming_number` to null, so a repeat is suppressed only within one call.

Tests should check three things. Several broadcasts lead to exactly one registration. A second call from the same number shows the toast again after an idle state. An outgoing call stops the old listener before the new one starts. I should also check that `CustomPhoneStateListener` really acts on the receiver that created it, since the single-listener design depends on that.